PlayerAttemptsClient declares its attempts request as returning a type imported as k.a.c0. The name is unclear and does not say what kind of reactive result callers get. The method should return a plainly named RxJava Single, in line with the other single-mode-topics clients, so readers know it emits one PlayerAttemptsResponse.

Today the Retrofit method get(userId, lang) on the users/{userId}/single-mode-topics/v4/attempts endpoint returns c0<PlayerAttemptsResponse>, with c0 imported from k.a. The name is unclear. Its use as a one-shot response type points to a Single. Sibling code under the same v4 package, such as SummaryClient, ExtraChanceClient and SummaryService, is moving from the same c0 to io.reactivex.Single. So I'll use io.reactivex.Single here too, not the rxjava3 package some Kotlin clients use. Mixing RxJava 2 and 3 inside one v4 module would break the call adapter wiring and the composition with those services.

Only the import and the return type change. The path and query annotations and the javadoc about userId versus user_id stay as they are. I still need to check the callers of PlayerAttemptsClient.get and confirm the Retrofit instance has an RxJava 2 call adapter registered. A test should confirm the client produces a Single that emits one parsed PlayerAttemptsResponse for the given userId and lang.